The device box beans no longer expose their derived data (the common property, the normal, LCD and dry IoT info, the sonic USB id and the online state) as plain properties. They are now reached through accessor functions on the beans. Every caller across the app still uses property syntax, so the repository and the UI code no longer build. All callers should follow the beans' new accessors so the project compiles again. What each call site reads and decides must not change.

In this repository several call sites read bean data through Kotlin property syntax. The sonic keep-alive path reads `boxInfoBean.sonicUsbId`. It only runs when the box is sonic and more than 60000L ms have passed since the last refresh. The CFS port-name path reads `extra?.normalIotInfo?.cfsName`. The upgrade-info path builds a `DeviceBoxExtraBean` from `info.deviceOnlineState`. The LCD idle check reads `extra?.lcdIotInfo?.isIdle`. Since the beans now declare these as functions, the property form no longer resolves. Keeping them as Kotlin properties with custom getters would look neater. But the beans are probably serialized data classes, and a property could interfere with field mapping or clash with the JVM getter name. So I call the functions directly rather than reshape the beans.

The point to get right is that nullability and semantics stay the same. `getSonicUsbId()` is still nullable, so `?.also` keeps skipping the update when there is no id. The refresh window is still used up in that case, as the comment says. The `?.` chains on `extra` and the IoT info stay in place. A null `cfsName` still falls back to `CFSType.CFS`. The LCD check still requires `isIdle == true`. The upgrade error code is still `info.error` only when `upgradeStatus == 3`, and -1 otherwise.

The same rename runs through `DeviceBoxInfoBean`, `DeviceHolder`, `DeviceBoxRepository` and `ConnectionUiControl`, and probably other callers that still need a look. Tests should pin down that these decisions are unchanged: the keep-alive throttle, the CFS fallback, the upgrade error mapping and the LCD idle gate.